The merchant key "905" is written out by hand wherever the app calls the loyalty API or reads the local store. The punch-card QR request is one of those places. Keeping these copies in step is easy to get wrong. Every call should take the merchant key from one shared place, so changing the merchant is a single edit.

In the punch-card holes screen, the QR request calls getQrCodeEncryptPunch with the literal "905", the user id, "PUNCHCARD" and punch_id. This runs after the base URL has been switched to the API host. The same literal is also repeated in the punch-card list, pay, rewards-offer and transaction screens. If one copy is missed, QR codes or lookups would quietly go to a different merchant than the rest of the app. So I am routing all of them through one merchant-id constant in the helper package, next to the API success and error response codes that the sibling screens also need. A build flag or resource value would also work, but a plain constant is enough while the app serves one merchant.

For this file the change is only an import and swapping the argument. The call order, the base-URL switch and the other arguments stay as they are. The constant must hold exactly "905". A test should check that getQrCodeEncryptPunch still receives "905" as its merchant argument.